Logging calls across the codebase use a scattered set of Logger2 methods, such as logThrowable, exception, log, logError, e and dev, with no consistent sense of severity. Errors should go through one error-level call and plain messages through an explicit level, so log severity is uniform and can be filtered.

In MtLocator, four catch blocks in the methods that collect cell, GPS and Wi-Fi info for LocateMt all report the caught Exception with Logger2.logThrowable("LocateMt", e). Other classes do the same thing through different names: exception, log with a Throwable, logError and logException. Non-error messages go through log or dev. Each caught exception here is a failure, so it belongs at error level. I switch each of them to Logger2.error("LocateMt", e) and keep the tag and the swallow-and-continue behaviour unchanged.

I am not adding a wrapper or overloads to the old names. The goal is one vocabulary, so each call site moves to error, info or debug depending on its meaning. The same sweep covers the other callers: throwables and failures go to error, informational strings go to info, and dev goes to debug. Logger2 needs an error(String, Throwable) overload, and that still needs checking. A test, or a compile that fails once the old methods are gone, should show that no call site still uses them.